A parsed reply (EpaymentXMLData) is emptied once it has been handled, so any code that still holds a reference afterwards, such as a screen that wants the reply later, finds its fields gone. Holders need a way to keep an independent copy of a reply's fields that survives the emptying.

Today EpaymentXMLData keeps its fields in a final HashMap called values. It offers parse, and a method that empties every field once the reply has been handled. Because the map is shared by anyone holding the object, keeping the reference is not enough. After the reply is cleared, every holder sees null for each field. What callers need is a real copy. I'll make the class implement Cloneable and override clone. The override builds a fresh EpaymentXMLData and copies the map's entries into it with putAll. The map is String to String, so a shallow copy of the entries is enough: the strings can't change, and clearing the original doesn't touch the copy's map.

I'm making values non-final, probably to leave room for a super.clone()-style reassignment, though my clone doesn't need that. clone returns Object, so callers cast the result. A test should parse a reply, clone it, then empty the original. It should check that the clone still reads each field and that the original reads null. Which callers should clone before the reply is emptied still needs a look.